Two problems on the booking map. Tapping "search this area" drops the focused shop right away, even though the reload is meant to decide whether that shop is still in view. Tapping "focus on my location" shows no sign that a location fetch is running. The focused shop should stay until the reload decides, and a fetch that is really running should show as in progress.

When "search this area" is confirmed, the update sets `focusedShop` to null while it moves `searchThisAreaState` into `Visible.Processing` with the map location and the currently visible region. The comment next to it says the visible region is kept so the reload can later judge whether the old focused shop is still visible. Clearing the focus up front defeats that check, because by reload time there is nothing left to judge. So I keep `focusedShop` as it is, update the comment, and leave the reload logic to decide. I still need to check that the reload really handles a stale focus, meaning it clears the focus when the shop has left the region.

For `OnFocusOnUserLocationClicked`, the current code only emits `GetLastGeoLocation` and never sets `geoLocationFetchIsInProgress`. I set it from `permissionsManager.getPermissionState(LOCATION) == GRANTED`. Without the permission, the effect probably waits on a permission request first, so showing progress then would be misleading. Tests should cover both permission states, and check that focus survives "search this area".